Call sites that read label data from models still cast each element themselves. One example is the nearby live list holder, where `getLabelModels()` results are cast to `LiveDetailInfoOuterClass.LiveLabel`. Another is the profile view, which casts `getLabelList()` entries to `String` and `getColorLabels()` entries to `LiveLabel`. The label collections should carry their element types, so callers read labels directly without casting and the compiler catches mismatched element types.

Right now `NearbyLiveListHolder` pulls entries out of `model.getLabelModels()` and casts each one to `LiveDetailInfoOuterClass.LiveLabel` before calling `getLabelName()` or `getLabelValue()`. That happens in three places. In the branch with no host label, the first entry is set as the tag and its name becomes the text. In the other branch, the code compares `hostInfo.getLabel()` against each entry's value and, only when they differ, assigns that entry to `tagLabel`. The casts are there because the accessor probably returns an untyped or raw list. `ProfileOtherDC` does the same with `getLabelList()` and `getColorLabels()`. The cleaner fix is to give these model accessors generic element types in the model classes. Those are among the further files changing, and their exact declarations still need a look. Then I can drop the casts at every caller rather than keep patching each one.

Behaviour should stay the same. The emptiness checks, the index loop, the `setTag` and `setText` calls, the RTL background choice and the `break` logic are all untouched. The only difference is that a list holding the wrong type now fails at compile time instead of throwing a `ClassCastException` at runtime. I also need to search for other callers of these accessors that still cast or pass raw lists. A test should confirm that the nearby holder still shows the first non-host label's name and stores that same `LiveLabel` as the tag.